When the pencil connects, the BLE manager reads and stores its battery level, but it never reads the pencil's firmware, hardware and serial number strings from the standard device information service. The pencil info page therefore has nothing to show for those entries, and the OTA code, which reads the firmware version from the same stored keys, has nothing to work with. The wanted outcome is this: once the pencil connects and its battery has been read, its firmware version, hardware version and serial number are stored and shown on the pencil info page.

Today, when services are discovered, the manager picks up the vibration command characteristic. It then finds the battery service, turns on notifications for the battery level and reads it once. doCharacteristicRead passes every successful read to onBattery. The device information service (0x180A) is never used, so the pencil_sp_fw_version, pencil_sp_hw_version and pencil_sp_serial_num preferences stay empty for the pencil. The keyboard manager already reads firmware from that service, and it has the service UUID and the firmware characteristic UUID.

The main constraint is that GATT handles one outstanding read at a time. If I call readCharacteristic back to back, every call after the first is probably refused while the battery read is still pending. So I want a small queue. When services are discovered, I collect whichever of the three characteristics the pencil exposes and keep them in a fixed order. The battery read goes first. If the stack accepts it, I return and wait. Otherwise I start the queue right away. Each completed read then starts the next queued one. I reuse the keyboard's UUID constants for the service and firmware characteristic rather than repeating them, and I define the other two (0x2A27 and 0x2A25) next to the battery UUIDs. The index into the UUID array maps to the preference key, which avoids a switch.

There are a few edge cases. When a read is refused, I skip that characteristic and try the next one rather than stall the chain. The loop also stops if gatt has gone null. If services are discovered again, I clear the queue first so stale characteristics don't get read twice. A read with a null value stores nothing, and only GATT_SUCCESS reads are stored. The next read has to be started whether or not the current one succeeded, so that one failed read doesn't block the rest. I still need to check where doCharacteristicRead moves to the next read relative to the status check. onBattery keeps receiving every characteristic as before, so it probably has to keep ignoring the ones that aren't battery.

The info page reads the same keys, so it should probably need no change. I still need to look at how PencilInfoActivity binds pencil_fw_version, pencil_hw_version and pencil_num to those preferences.

The test should connect, bring HID up, and serve battery level 80. It should add a 0x180A service with the three readable characteristics holding distinct strings, then trigger discovery and drain the main looper. After that, it should check that the battery setting is 80 and that all three preference keys hold their exact strings. That shows the chained reads ran past the battery read. It should then launch PencilInfoActivity, find the preference fragment in the fragment container, and check that each entry's summary shows the stored value.